The occurrence details screen no longer fits the reworked persisted storage or the reworked update request types for involved people, vehicles, drugs and weapons. It still reads the CAD resource through the old getter and builds each merge request with the old field names. Because of that the merge flows for these four item kinds no longer line up with the request shapes they are supposed to send. The four merge actions should keep working exactly as before, reading the active team the same way the rest of the app now does.

The view model has four merge paths: involved, vehicle, drug and weapon. Each one turns the component objects into id/version pairs. It reads the active team from the persisted storage through getCadResource().value and builds an update data object. It then sets loading and moves nextIndex along. If there is no CAD resource or no active team, the let block never runs, so nothing is sent, no feedback is shown and loading stays untouched. I am not changing that here.

The storage now exposes the CAD resource as a property, cadResource, and other screens already use cadResource.value. The new CadUtils writes and clears it the same way. This view model still calls the old getter, so I switch all four reads to the property. I keep the rest of the chain as it is: resource, then activeTeam, then let. Keeping that chain intact is what keeps the "no active team means nothing happens" behaviour.

The bigger part is the request types. InvolvedUpdateData, VehicleUpdateData, DrugUpdateData and WeaponUpdateData now name their fields after what they mean, probably to match the request body the server expects. The occurrence id (flowId or fowId) goes into externalId. The id/version list goes into newExternalId. The object list goes into a field per kind: involved, vehicles, drugs or weapons. The pending list of component ids goes into mergeExternalIds. DrugUpdateData also renames packageName to packageType and amount to quantity. The source fields on the drug item keep their old names, so I map it.packageName into packageType and it.amount into quantity. I could add wrapper functions that take the old names, but that would keep two vocabularies for the same request. Since other call sites are moving to the new names too, it is cleaner to update this one directly. Named arguments help here: every value stays bound to the same source expression as before, and only the label changes.

There are a few places where it is easy to slip. The merge list uses the component's externalId and falls back to the local id. The vehicle path reads externalID with a capital D, while the others read externalId. That spelling is unclear, but I leave it alone because the vehicle component type probably declares it that way. The occurrence id variable is named flowId in the involved path and fowId in the others. I don't rename it, so nothing else in these functions shifts. The hardest part to check is that id becomes externalId while idVersion becomes newExternalId. Those two must not be swapped: the occurrence id and the version list have different types, but any argument that passes through a generic list would not catch a mix-up.

Elsewhere, the request classes themselves, the storage property and any repository or API code that serializes these objects need to agree on the new names. I still need to look at how those classes are serialized and confirm the JSON keys are what the backend wants. The other view models and fragments that touch the storage are already moving to the property in the same sweep.

A test should build each of the four update objects from a known item and check several things: the occurrence id lands in externalId, the id/version list in newExternalId, the objects in the per-kind list field, and the externalId-or-id list in mergeExternalIds. For drugs it should also check that quantity and packageType carry the item's amount and package name. A second case should have no active team in storage and assert that no request is made and that loading is never set.